The face camera screen no longer builds against the rest of the SDK. The capture, detection and config code now uses descriptive names: intervals and durations in milliseconds, a frame count, per-status message names, mask success and overlay colours. The fragment still reads the old names. Its views and result handling are private, so the helper runnables and the detector listener cannot reset the feedback text, mask colour, loading text or capture button. The screen needs to compile again and behave as before, with its views and detection handling available to those collaborators.

Today FaceCameraFragment keeps every view private: the surface, overlay, mask, loading and feedback texts, and the four buttons. processFaceDetectionResult is private too, and animationTask is a private `by lazy` delegate. The runnables that act on the fragment still refer to it through unclear short names such as s0, o0, w0 and r0, and they read config through Config.a with single-letter fields. Those members do not exist. Nothing outside the fragment can clear tvFeedbackMessage, recolour maskFormatView, or hide tvLoading and btnCapture. The fragment also reads config fields that have since been renamed, so it fails to compile as well.

I'll widen the needed members to internal rather than adding setter methods. The collaborating runnables already do direct field work such as setting text, calling setFrameColor and changing visibility, so exposing the views keeps those call sites simple. The members stay inside the module. tvScreenTitle, tvHelpText and the detector helper can stay private because nothing outside touches them. processFaceDetectionResult becomes internal so the detector listener can post each status to the UI thread and call it. animationTask becomes an internal Lazy value instead of a delegate. That means any caller goes through `.value`, and other code can probably check whether it has been created. I also need an isSurfaceCreated flag, which the camera start path probably consults before opening the preview. That still needs a look.

The config renames run through several places. The capture interval is now intervalMillis and the max detection time is maxDetectionTimeMillis, still clamped with max(..., 1L). videoMode is now allowMultipleFaces when building FaceDetectorHelper. captureCount is now frameCount. The mask fields are now successColor, overlayColor and type. The ten status messages get descriptive names. I'll keep the mapping by ordinal: 0 means no face, 1 clears the text, 2 means multiple faces, 3 to 9 cover centred, too close, too far, left, right, up and down, and anything else throws. The mask view's progress members are now animating, frameAnimator and animationDuration. The config text sizes are now integral, so both setTextSize calls need `.toFloat()`.

I'll add three small entry points: startPreview runs CameraInitializeTask, startCapture runs PhotoCaptureTask, and startDetectFaces rebuilds the detector. That way the activity and the runnables don't need to know about the tasks themselves. startDetectFaces only acts when detection is enabled and faceDetectorHelper.faceDetector is null. It submits to backgroundExecutor with a safe call, so a missing executor quietly does nothing. The creation path only assigns faceDetector when it succeeds, so after a failed attempt the detector stays null and a later call tries again.

Other code has to move with this. The runnables must use the readable names and Config.config. The imports here now point at the new packages, using aliases where several classes share the name ActionRunnable. The listener `al` needs processFaceDetectionResult to be callable. FaceCameraActivity needs its own internal progressView so the UI runnable can hide it. Any remaining reader of animationTask has to switch to `.value`, which I still need to check.

Tests should pin the status-to-message mapping by ordinal, including the empty text for position 1. They should check that continuous capture finishes the activity exactly when the generated count equals frameCount. A zero or negative max detection time should still produce a 1 ms timer. startDetectFaces should do nothing when detection is off or a detector already exists. When auto capture is off, an OK face should set successColor and enable the capture button.